The navigation coroutine in q_2 takes its entries state as app.explain.d1_2, and casts it back to that type. Sibling classes such as x_2, r_2 and DispatchLambda are moving to the standard Compose state interfaces. Because of that, q_2 should accept and read its entries through Compose's MutableState. Callers can then pass ordinary Compose state, and the package stops depending on the app.explain aliases.

Right now q_2's first variant, where b is 0, stores a d1_2 in field c. It recreates itself in create by casting c back to d1_2. In its resume body it reads ((d1_2) this.c).getValue() as a Set of z4.d_2 entries to walk against the navigator and the excluded list. The only thing it needs from that type is getValue(). So the Compose MutableState interface covers the use exactly, and I can swap the import, the constructor parameter type and both casts. Keeping d1_2 and adding an overload would leave two names for the same concept. SettingsAction shows that kind of bridge constructor, and I'd rather not spread it here. The default variant, built from g2.z_2 and v0_2, doesn't touch c's type this way and stays as it is.

The risk is the cast in create and in the body. If any caller still constructs q_2 with an object that is not a MutableState, it now fails to compile instead of compiling cleanly. So I need to check every call site of the four-argument constructor. They probably sit alongside x_2 and r_2 in this package. Those callers should already hold MutableState for the entries Set, matching the State and MutableState fields now in x_2. A test should launch the variant-0 coroutine with a real Compose mutableStateOf holding a Set of entries. It should confirm the loop still sees each entry, and that create produces an equivalent job from the stored fields.